In ConnectionTelemetryConfiguration's parcel-writing code, the two int-array fields are copied into same-named local variables before the null check and write. This shadowing adds noise and makes the method read differently from the surrounding field writes. The method should use the fields directly, producing exactly the same parcel output.

Right now the write method handles methodKeyAllowlist and methodKeyDisallowlist by first assigning each field to a local with the same name. It then null-checks the local, opens a variable-data block at field id 4 or 6, writes the int array and closes the block. A null array is skipped completely rather than written as empty. The locals do nothing except shadow the fields, and every other field in the method is read through this. So the copies look like leftover scaffolding and make a reader wonder whether the name means the field or something else.

I'll drop the locals and refer to this.methodKeyAllowlist and this.methodKeyDisallowlist in both the null check and the writeIntArray call. The field ids, the write order and the rule of leaving null arrays out all stay the same. One difference is that the field is now read twice instead of once. That only matters if it can change during the write, which probably isn't the case here, but it's worth confirming the fields aren't reassigned elsewhere. A round-trip test should confirm three things: null arrays are still absent from the parcel, empty arrays still come back empty, and filled arrays still arrive intact at ids 4 and 6.